A stroke whose curve smoothing has been turned off comes back with curve smoothing on after the document is saved and reopened. The curve setting needs to survive the save and reload round trip, so that reopened notes draw strokes the way they were authored.

The stroke's serialization writes color, pen size, tool type, the advanced-setting string and then the point list. The read side mirrors that order, but mCurveEnabled appears in neither method. After reading, a stroke therefore carries whatever default the field starts with, which is probably true given the symptom. I'll write the flag as a boolean right after mToolType and read it back at the same position, keeping the writer and reader in step.

Inserting a field in the middle of the stream changes the layout. Files saved by the current code would misread from that point on, with the next byte taken as the boolean and everything after it shifted. I still need to check whether the format has a version marker that should be bumped, or whether older files must keep loading. A test should save a stroke with setCurveEnabled(false), reopen the document and assert that isCurveEnabled() returns false.